The sync mappers are still written against short, opaque interface and class names such as `b1.b.t.d`, its `a` method and `b1.b.u.e.a.g`, so they read as RxJava-based only on close inspection. They should use the readable RxJava names instead, so the code is easier to understand and maintain. Behaviour must stay the same.

CompositeTestMapper implements `b1.b.t.d` and overrides `a(Object)`. That method casts the upstream value to `TestSuiteProto.CompositeTest`, builds a sync job and returns `new b1.b.u.e.a.g(syncJob)`. The job is wrapped there but not run. Judging by the matching mappers, `b1.b.t.d` is RxJava's `io.reactivex.functions.Function`, `a` is `apply`, and `b1.b.u.e.a.g` is `CompletableFromAction`. I'll switch to those names and import `CompletableFromAction`.

This isn't a local alias. The interface and the completable types change across the codebase together: FreezeMapper, TestsSyncMapper, TestSyncFunction and SignalEffectMapper all move to `Function`/`apply`. Leaving just this class on the old names would break it against callers that expect the new interface. The cast and the ClassCastException on other types stay as they are. A test should check that `apply` returns a `CompletableFromAction` and that the job runs only on subscription, not during mapping.